The history list footer binding still resolves its layout and view IDs through the module's old AmenLayouts/AmenIds holders and looks up children with the custom ChildViews helper. The rest of the binding classes are moving to the standard view-binding lookup and the new resource holders. The footer should follow suit, so these classes share one consistent way of finding views and resources, with unchanged binding behaviour.

Right now HistoryVerseListFooterBinding inflates its layout via AmenLayouts.history_verse_list_footer. In bind it looks up iv_icon through AmenIds and ChildViews.find(id, rootView), casting the result to ImageView. If that returns null, it throws a NullPointerException naming the missing resource. The icon is required even though no field keeps it. The sibling bindings in this package (list item, section header, activity) and the framework's VFlashBinding are all moving to androidx.viewbinding.ViewBindings.findChildViewById plus IdRes/LayoutRes holders, so this one should too, or the module keeps depending on viewutil.ChildViews for a single class.

I replace the AmenIds and AmenLayouts imports with app.amen.IdRes and app.amen.LayoutRes, and drop the ChildViews import. The lookup becomes ViewBindings.findChildViewById(rootView, id), with the argument order swapped compared to ChildViews.find. The null check, the "Missing required view with ID: " message built from getResourceName, and the inflate/attachToParent flow stay as they are. I still need to confirm that IdRes.iv_icon and LayoutRes.history_verse_list_footer exist in app.amen and resolve to the same values as before. A test should inflate the footer and check that bind succeeds. It should also remove or omit the icon and check the NullPointerException message still names iv_icon.